The map search's Kotlin pages (search options, coordinates, locations) expect a search state shared with the enclosing map search screen: the typed text, the picked place and the picked contacts' role. The screen provides no such shared state, so the pages cannot hand their results back to it.

The Kotlin pages already refer to MapSearchFragment.MapSearchViewModel. MapSearchOptionsFragment obtains it with viewModels, using the grandparent fragment as owner. OptionsObserver writes searchText and selectedRole on it, and the coordinates page's click listener writes selectedPlace. The type does not exist on MapSearchFragment yet, so the host has nowhere to receive these values. I'll define it as a nested class because the callers spell it that way. It must be static, because ViewModelProvider's default factory needs a no-argument constructor and an inner class would need an outer instance. I'll expose each value as a public final MutableLiveData field, so the Kotlin `.value = ...` writes work directly.

Typing matters. searchText carries the history entry's text or the typed text as a String, selectedPlace carries a Place, and selectedRole carries a RoleModel. Probably RoleModel and Place still need imports here. I also still need to check where MapSearchFragment observes these fields to drive its search. The ownership chain needs care too: the view model only reaches the host if the options page really sits two fragment levels below MapSearchFragment. A test should obtain the view model from a child page and from the host and confirm they are the same instance. It should also confirm that a value set from a page, such as a role from the options page, reaches the host's observer.